Tapping the analysis button more than once starts several analyses at the same time. Closing the screen while an analysis is still running frees the photo it is working on, and the result can still open the next screen or a dialog after this screen has gone. Only one analysis should run at a time. Leaving mid-analysis should let that work finish cleanly, open nothing afterwards, and still close the progress screen.

Right now every click on ButtonAnalysis creates and starts a new ThreadAsm, and nothing keeps a reference to it. onDestroy recycles mImage whether or not a thread is still reading it. When the thread finishes, it posts to handler. handleMessage sends the com.zentetor.action.Done broadcast, which probably closes the progress screen, and then opens either the next screen or a dialog, even if the activity is already destroyed. I'll keep the running thread in a field, mAsmThread. A click returns early while the field is set, and handleMessage clears it. If some path through ThreadAsm could end without posting a message, the button would stay dead, so that still needs a look.

In onDestroy, if a thread is still running, I join it before recycling. That way the thread never works on a recycled bitmap. Interrupting the thread or adding a cancel flag would depend on ThreadAsm checking for them, which it probably does not. Joining is simpler, although it blocks the main thread until the analysis ends. After the join I call removeCallbacksAndMessages(null) on handler, so the pending result opens nothing. Because that also drops the Done broadcast, I send it directly. FaceShape_Activity gets the same treatment for its mask thread. A test should tap ButtonAnalysis, destroy the activity, and check that no next screen was started.